The permission result type that reaches PermissionScreen's callback is called OooO0O0, which is unclear to anyone reading the home screen code or its tests. It should be referred to by a readable name, Permission, so the callback and its tests say plainly what they handle.

PermissionScreen passes each permission result to its Callback through handlePermission, and both Callback.onPermission and handlePermission are typed against com.tbruyelle.rxpermissions3.OooO0O0. The test HomeListenersTest does the same. It builds an OooO0O0 with a permission string and a boolean, pushes it through Observable.just into screen.consumer, and checks with assertSame that the same object arrives. The name tells a reader nothing. I am renaming the type to Permission in that package and keeping its constructor shape, a name plus a granted flag. That keeps every call site a pure rename, so I don't need wrappers or adapters.

In the test I am changing only the import, the list's element type and the constructed result. The test itself stays the same. It still pins down that the exact instance reaches the callback unchanged, which is all the rename needs to preserve. Other users of the old name elsewhere in the project probably need the same update. I'll search for remaining references before I finish.